Sending contacts to the watch, deleting contacts, or clearing the contact list can hang forever. If the watch never acknowledges the transfer, the caller never receives a result. A timeout callback already exists to report the FAILED status, but nothing ever schedules it, so it never fires. Any of these three transfers should report a failure after a bounded wait if the watch stays silent, so the UI can stop waiting and tell the user.

The class already holds a `timeoutTask` Runnable that posts FAILED when it runs, and `timeoutCode` exposes FAILED (5) so receivers can spot it. Its comment says the `removeCallbacks` calls cancel it only if it was posted to `resultHandler`. Nothing posts it, though. The send-contacts path, the delete path (logged as onBleCmdSendDeleteContact2), and `sendClearContacts` all split the work into frames of up to 5 entries, or send a single command, and then wait for the watch to answer. If no answer arrives, the caller waits forever. So I'll schedule `timeoutTask` on `resultHandler` with `postDelayed` at the start of each of the three transfers, before the frame loop or the sleep-and-send. Posting to `resultHandler` specifically means the existing `removeCallbacks` calls can cancel it when a real result arrives.

I'll put the delay in a named constant of 30 seconds rather than scattering a literal across three places, and I'll update the Runnable's comment to say what it now does. One edge case is a second transfer starting while the first is pending. That leaves two posts of the same Runnable. `removeCallbacks` removes every pending post of it, so one result cancels both, which seems acceptable. The result paths still need a check that they actually call `removeCallbacks(timeoutTask)` on `resultHandler`. A test should confirm that FAILED is delivered after the delay when there is no acknowledgment, and that it is not delivered when a result arrives first.